The searchable picker sheet's content still takes the app's old palette. The new list presenter that filters sections by typed text (plain or pinyin initials) uses the Panda palette, so the sheet and its list need to share that palette. The aim is consistent colours and types that line up.

BottomSheetContent keeps its colours in a public field `theme` typed as AppPalette, and its constructor accepts an AppPalette. The new list presenter, InputPresenter, takes a PandaPalette and reads `ink` and `textMuted` from it to style section items and footer/extra lines. If the sheet still holds an AppPalette, it cannot hand its palette to that list without a conversion or a second palette threaded alongside. The simpler route is to retype the import, the field and the constructor parameter to PandaPalette. I am keeping the parameter name `appPalette` and the rest of the constructor unchanged, so the diff stays small.

Any caller that constructs BottomSheetContent has to pass a PandaPalette now, so I need to check those call sites. I also need to check any code that reads `theme` and expects AppPalette fields; those fields should probably exist on PandaPalette. A test should build the sheet with a PandaPalette and confirm that section items render in `ink` and footer/extra lines in `textMuted`.